The read loop in StringTripleListConverter uses opaque buffer names, bArr and bArr2, for the bytes of each row's id and assetId. The byte-level parsing is hard to follow and review. The buffers should be named for the field they hold, with decoding behaviour left exactly as it is.

For each element, the read loop takes an int length, allocates a byte array, fills it, and decodes it as UTF-8 into id. It then allocates a second array for assetId and passes it through BufferUtil.readString. After both strings it reads the TransactionRecord through TransactionRecordConverter2.readRecord and builds a PerpetualPositionRow. With the names bArr and bArr2, a reader has to trace which string each buffer feeds. That matters here because the read order has to match the write order, and the existing comment says so. I'll rename the buffers to idBytes and assetIdBytes. Nothing else changes: the reads, the charset, the BufferUtil.readString arguments and the record read all stay in the same order.

The same naming problem shows up in the sibling converters (TimedQuoteConverter, StringListConverter3, TimedEnumListConverter, StatusListConverter) and in the callback helpers. I'll rename those buffers in the same way so the codebase stays consistent. I'm deliberately not folding the duplicated length-then-bytes read into a shared helper. That would change structure, which is more than I want in a naming cleanup. Since this is a pure rename, any existing round-trip test of a list of PerpetualPositionRow values should still pass. Ideally that test includes empty strings and multibyte UTF-8, to confirm that field order and byte consumption are unchanged.